The soft object cache does not compile against the reworked PDF object model. Several names it relies on have changed: the stream class, the security type passed to loaders, how a reference reports its generation, and how a stream is tied to its indirect reference. The cache needs to work with the new model again, so documents keep loading, decrypting and caching their objects the way they do now.

Right now SoftObjectCache.loadObject takes the old Environment and decrypts with ir.getGenerationNumber(). It then checks for PDFStream and calls setReference(ir). After the rework, the ObjectLoader interface declares loadObject with a PdfEncryption parameter, and IndirectReference exposes getGeneration(). Streams are PdfStream, which records its reference through setContext. The cache no longer compiles, so this is a rename alignment and not a behaviour change. The order stays as it is: decrypt with the reference's own numbers before the object is cached, then attach the reference to streams. A cached object is therefore already decrypted and never decrypted twice, which the existing comment promises. I keep the parameter name env to keep the change small.

PdfStream.decrypt now skips objects of type XRef and remembers the encryption and numbers for later reads of the data. The cache only has to keep passing the reference's object and generation numbers. A test should load an encrypted stream object twice through the cache and check that the second result is the same object, decrypted once, with its reference set. Other ObjectLoader implementations probably need the same signature update and still need a look.